Several helpers in the TorvoBexAdapter2 view holders use parameter names that mislead readers. In hidePackages and displayPackages, a parameter named position holds a PackageHolder and position1 holds the index. hideCourses does the same with a CourseHolder. The live-sessions fetch calls its adapter reference adapter1. The footer click lambdas and helpers name their View std, nds, obj or it. Anyone changing these holders has to work out which argument is which before touching them. The names should say what each value is: the holder, the position, the sessions adapter, the view. Behaviour must not change at all.

At present, hidePackages and hideCourses take a first argument named position, which is really the view holder (PackageHolder or CourseHolder). The real index is called position1. The body then reads position.binding.container and position.adapter.markExpanded(position1). At a glance that looks like a field access on an integer. displayPackages has the same confusion and forwards both values to showPackageList. In fetchLiveSessions, the Ref.ObjectRef that carries the LiveSessionsAdapter across the network callbacks is called adapter1. Nothing in that name says it is the sessions list adapter, yet it is the thing that gets its loading item removed and its items appended. In the footer binding, click lambdas name their View parameter obj, std and nds. openPlayStore takes a View named it, which also clashes with Kotlin's implicit lambda name.

No logic is wrong here. The problem is purely in how the code reads, and that matters whenever these holders are edited. A misread of position against position1 could easily lead someone to pass the holder where the index belongs in a later change, or the other way round. The type checker would catch the swap, but only after the confusion had already cost time.

I plan to rename only, keeping every signature's order and types. In hidePackages, displayPackages and hideCourses, the holder becomes holder and the index becomes position. Inside fetchLiveSessions, adapter1 becomes sessionsAdapter throughout. That covers removeLoadingItem in both the success and failure paths, the reassignment to a new LiveSessionsAdapter, the list adapter assignment and appendItems. The footer lambdas and the View parameters of openPlayStore, openGraphyFromFollow and openGraphyFromWatch all become view. The helpers could drop the unused View parameter entirely, as could hasNoList. That would change signatures and call sites, though, which goes beyond a naming cleanup, so I leave them.

The main edge case is shadowing and capture. In the footer lambdas, this still refers to the holder, and renaming the lambda parameter to view does not alter that. Within openPlayStore the old name it was a plain parameter, not an implicit one, so renaming it is safe. In hidePackages, the new position name replaces an existing one, and I must make sure no reference to the old holder-typed position survives. The compiler enforces this, because holder.binding only resolves on the holder type. For sessionsAdapter, every use must switch together. The ObjectRef is shared across closures, and a leftover reference would simply fail to compile rather than silently diverge.

The same kind of cleanup belongs in sibling code. There are numbered or meaningless names such as params1, jsonObject2, view1, dialog2, file1 and inflater1 in fragments and adapters elsewhere. Renaming those at the same time keeps the convention consistent. Any call sites of the renamed Kotlin functions pass arguments positionally, so they should need no edits. It is still worth a quick search for named-argument calls, which would break.

Behaviour stays identical, so a test should pin down unchanged results rather than anything new. Collapsing a package or course section should still leave the container gone with zero height and the item at that position marked expanded. A live-sessions success should still append data to the same adapter instance that was set on the list. A failure should still clear isDataListFetched, remove the loading item and collapse the section. The footer buttons should still open the same destinations. A clean compile plus the existing holder tests should cover it.